Converting characters with the Cp1388 char-to-byte converter does not report a conversion error. Its tables are hidden, blank strings, so nothing can actually convert. It should throw HODCharConversionException, the way other converters do when a character cannot be mapped, so callers learn of the failure.

In CharToByteDBCS_EBCDIC, getNative reads index2.charAt(index1[(c & mask1) >> shift] + (c & mask2)) and declares no checked exception. For a subclass such as Cp1388, whose tables are hidden, blank strings, index1 is probably left null. The lookup then fails with a null pointer rather than with the converter's own HODCharConversionException. The fix is a guard at the top of getNative: when index1 is null, throw HODCharConversionException carrying getCharacterEncoding(). Placing it there rather than in each subclass covers every caller of the lookup in one spot.

Adding the throws clause to getNative means its callers have to declare or handle the exception. Those still need a look. The test should obtain the converter with getConverter("Cp1388") and assert that converting a single 'A' into an ample output buffer throws HODCharConversionException.